When a player re-raises after already betting on the same street, the generated hand history prints the wrong raise increment. For example, a bet of $0.10 re-raised to $0.90 over a $0.30 raise should read "raises $0.60 to $0.90". The history needs to follow standard notation so other tools read it correctly.

In printActions, a "raises" action carries the total it raises to (amountTo). The printed increment is currently amountTo minus toCall minus the raiser's inPot. For a first raise the raiser usually has nothing in, so the output looks right. Once the raiser has already committed chips, the increment shrinks. In the bet 0.1, raise to 0.3, re-raise to 0.9 sequence, that gives $0.50 instead of $0.60. Standard notation measures the raise increment against the current highest bet only. What the raiser already has in affects only what they pay, not the size of the raise.

So I make the increment simply amountTo minus toCall and leave the setInPot update as it is. The Javadoc example needs rewording to match. A controller test should cover a bet, a raise and a re-raise on the turn, then a call. It should assert "3: raises $0.20 to $0.30", "2: raises $0.60 to $0.90" and "3: calls $0.60". That last line checks that the call amount is still worked out from the caller's inPot, which I should confirm in the calls branch.